The news feed screen no longer matches the feed list adapter, the stories view entity or the preview screens it navigates to, because those have changed. The feed adapter's callbacks are now plain properties rather than setter methods. Whether a stories block is available is now a call, not a property. Category names reaching the menu-item, wine-item and etiquette previews can be null. The screen should build and behave exactly as before: the same callbacks reach the view model, pull-to-refresh still pauses during horizontal swipes, and the stories row still shows only when it is available.

Today the fragment builds its `FeedListAdapter` lazily and wires thirteen view-model handlers through setter calls such as `setOnStoryCallback(viewModel::onOpenStory)` and `setOnLoadMoreItems(viewModel::onLoadLearningFeedMore)`. Later it attaches two lambdas the same way, `setOnMediaScrollingStateChanged` and `setOnStoryItemsScrollingStateChangedCallback`. Both lambdas turn off `swipeToRefreshLayout` while a media pager or the stories strip is scrolling. When a feed arrives, it reads `feedStoryItems?.isStoriesBlockAvailable` twice, once into a local and once to decide whether to prepend a `StoriesItem`. Its three navigation helpers take a non-null `categoryName: String`.

The adapter side now exposes each callback as an assignable property, so the setter calls no longer resolve. The stories view entity now offers `isStoriesBlockAvailable` as a function. The category name that flows into these helpers is now `String?`, probably because the view model's navigation events or the preview screens now carry a nullable name. The sibling stories fragment and the list fragments are being moved to the same shapes, so this file has to follow suit rather than stay on the old API.

The fix is mechanical. I assign each existing handler reference to the property of the same name, minus the `set` prefix, and keep every mapping exactly as it is: `onMediaOpen` still goes to `onMediaClick`, and `onMediaStateChangedCallback` still goes to `onMediaActiveStateChanged`. The two scrolling lambdas become property assignments with unchanged bodies. The media one still ignores `mediaState` and only uses `scrolling`. I could add shim setters on the adapter to avoid touching callers, but that keeps two ways to do the same thing. The other fragments already move to plain assignment, so I do not add them. For the stories check I only add the call parentheses and keep the `orFalse()` fallback, so a null `feedStoryItems` still means no stories row.

Widening `categoryName` to `String?` on `showMenuItem`, `showWineMenuItem` and `showEtiquette` is enough here. These helpers only pass the value straight into `AppScreens` constructors. Nothing dereferences it locally, so no null handling is needed in this file. What the preview screens then show for a missing name is their own concern. The first-visible-position capture before the diff and the `feedStoryItems!!` inside the guarded branch stay as they are. The guard still establishes non-null before the bang.

In the stories fragment, the `AppScreens` constructors gain renamed arguments (`practiceEnabled`, `checklistId`). This fragment's calls to the same preview screens continue past the shown header lines. I need to check that their remaining arguments still match the current constructor signatures, and probably update any named parameters the same way. I also need to confirm that the adapter's property types exactly match the view-model function signatures, so the bound references assign without wrapping. The same goes for the lambda types of the two scrolling callbacks.

A test should pin down the wiring. Each adapter callback, when invoked, should reach the matching view-model method. Reporting scrolling true on either the media pager or the stories strip should disable swipe-to-refresh, and false should enable it again. A feed with the stories block available should produce a leading stories item, while one without it, or with no story items at all, should not. Navigating to a menu item, wine item or etiquette preview with a null category name should reach the router without crashing.